Failed poll and survey submissions, and analytics and advertisement uploads, are going to be queued as background work so that they are sent once the device is back online. For that to work, WorkManager has to be able to start from the application itself. Today it cannot do this wherever the manifest initializer does not run, which includes Robolectric tests. The app class also still refers to old analytics and DI entry points that no longer match the current libraries. The app should build, start WorkManager on demand, and keep its tracker and injector working.

Right now the application class extends BaseApp and nothing more. It creates its tracker through an `Analytics.getInstance(...).newTracker(...)` call imported from an `analytics` package. It builds its injector with `di.AppComponentImpl.builder().application(this)`. The repositories are about to call `WorkManager.getInstance(IEventApp.instance)` for polls, surveys and stats uploads. In a Robolectric run the manifest's initializer probably never fires, so those calls would have no configuration to fall back on.

I'll have IEventApp implement `Configuration.Provider` and return a configuration whose default process name is `packageName`. I could add an initializer call in `onCreate`, but that might race with or duplicate the manifest startup in the real app. The provider only comes into play when WorkManager is initialized on demand. The tracker moves to `GoogleAnalytics` with the Play Services `Tracker`, keeping the same `R.xml.analytics_tracker` resource. The component import moves to `app.di.AppComponentImpl`, whose builder method is `bindApplication`. I still need to check that name against the component definition.

The ordering in `onCreate` stays as it is: `instance` is set, the tracker is created, then `initFirebase()` runs before `super.onCreate()`. This matters because `StatsTracker` and the repositories read `IEventApp.instance`. A test should boot the app under Robolectric and enqueue something through `StatsTracker` or the poll failure path without hitting an "initialize WorkManager" error. It should also check that the injector builds.